The image manager init module still annotates its parameters with a homegrown non-null annotation, while the surrounding modules are moving to the standard AndroidX one. It also reads the host resolver through an accessor that no longer matches how the shared network helper exposes its single instance. The module should build against the current helper and carry the same nullness annotations as the rest of the codebase, so static checks and tooling treat it consistently.

Today the module imports NonNull2 from a local annotation package and puts it on the logTaskEvent callback parameter and on the intercept parameter of the anonymous request-id interceptor. Sibling classes such as the share helper, the push client and the toast code are switching to androidx.annotation.NonNull, so this module should switch too. The change is annotation-only: the interceptor keeps its per-client AtomicInteger-style counter, tags each request with x-talvenix-request-id as "img_" plus the incremented value, and logTaskEvent still wraps the event in TaskEventWrapper. The 15-second timeout computation also stays as it is. I'll replace the import and both usages rather than keep an alias, because mixing the two annotations would confuse lint and Kotlin interop.

The other fix is the resolver lookup. The code takes NetworkInitHelper.INSTANCE, but the helper's shared instance now appears to be the static field hostResolver, similar to CurrentLiveUser moving from INSTANCE to currentUser elsewhere. I'll read it from that field. I still need to confirm that NetworkInitHelper declares hostResolver as a static field of its own type and that no other caller still relies on INSTANCE. Nothing here changes runtime behavior, so a compile check is the main test. A small interceptor test is still worth having to pin down that consecutive requests get img_1, img_2 and so on with unique ids.